The group-by estimates in the VLDB06 outlier evaluation need to be trustworthy. When the sample (scaled up by the sampling factor) and the outlier set are combined, each group's average should weight every outlier row once and every sample row by the scale factor. This must hold whether a group appears in both inputs or only in the sample, before or after the shared group. These cases are not checked today, and the COMAD06 group sums have the same need.

The private aggregateAVG in Vldb06Evaluation takes the sample rows, the outlier rows, the group column index, the aggregated columns and a scale factor. It probably walks the two group-ordered lists together to build one tuple per group. That walk is where groups get dropped, double-counted or weighted wrongly when one list runs out early or holds a group the other lacks. The cases I want pinned down are a group present in both, plus one present only in the sample either after or before the shared group. For group 3, with sample value 2 at scale 10 and outlier 100, the average must be (100 + 2·10)/(1 + 10), that is 120/11. A sample-only group keeps its own value: 5 stays 1.0, and so does 1. The output must come out in ascending group order.

The method is private and I do not want to widen the class's API just for testing, so I call it through reflection and render the result as "group:average" strings. Those strings are easy to compare. Building rows from flat (group, value) pairs is handy, and the COMAD06 sum test needs the same input shape. So I make that helper a package-visible static method that Comad06EvaluationTest can reuse for aggregateSUM. Its sums should be 100 plus 2·10, giving 120. That test should also cover an empty sample and outlier-only groups. Any fix to the merge logic itself goes in the evaluation classes.